The full-screen image viewer sometimes shows no picture, or a stale one, when the opened image's link contains a query string such as "?w=5". The link matches an entry in the list of image URLs exactly, but the viewer fails to treat them as the same image and never shows the download. Any link the viewer is opened with should display its image whenever that exact URL is in the list, whatever characters the URL contains.

In Image_FullScreen, the background task walks through imageUrls and calls url.matches(image) to find the entry for the opened link. String.matches reads image as a regular expression that must match the whole URL. A link like "http://town.example/img/plaza.png?w=5" has a "?", which is a quantifier in regex. That makes the pattern demand something other than the literal text, so the identical URL fails to match. When nothing matches, bitmap keeps whatever value it had before, and the user sees nothing or a wrong image. The dots are wildcards too, so the match is loose in other ways as well.

The intent is clearly a literal comparison, so I'll use url.equals(image). Quoting the pattern with Pattern.quote would also work, but it only rebuilds string equality the long way. The rest of the loop stays the same: if several entries are equal, the last download wins, and if none is equal, bitmap keeps its previous value. I'll update the comment above it to describe exact equality. Whether other places use matches the same way on URLs still needs a look.

The test should write a 5-by-4 PNG to the local file path the app probably maps "img/plaza.png" to. It should open the fragment with ImageLink set to the query-bearing URL and an imageArrayListUrl list that also includes a different image. It then waits until the ImageView's bitmap is 5 pixels wide, which shows that the linked image, and not some other one, was loaded.